When an APK install onto the watch fails, the extra hint under the error output does not show up when it should. The code looks for "Exit code 1", but the failed output is probably written as "Exit Code [1]". The package check also relies on unclear helpers. When the failure output carries that exit code and the APK's package is already installed on the watch, the user should see the hint.

Today, when the session's commandList holds more than one entry, ErrorLogTask gets a string from the target File through com.google.android.gms.internal.play_billing.v0_2.A. If that string is non-null, it appends string 2131886634 only when the output contains "Exit code 1" and v0_2.l approves the string against commandList. Those helpers sit in an unrelated package, and it is unclear what they return. The literal probably never matches the failure text, which I expect reads "Exit Code [1]". So the hint most likely never appears.

I'll add a small ApkUtils class with two helpers. packageNameOf asks the PackageManager for the archive's package info and returns its packageName, or null when the file cannot be read as an APK. That needs a Context, which I take from installer.session.context. isListed checks whether any commandList entry, which I take to be the watch's "pm list packages -f" lines in "path=package" form, ends with "=" plus the package. Matching on the suffix, not with contains, keeps one package name from matching a longer one. Both branches of ErrorLogTask change the same way. LogAppendRunnable has the same logic, so it needs the same fix, and there connectionCheckThread's field becomes host.

Tests should cover four cases:
- "Exit Code [1]" output with the package listed appends 2131886634.
- The old "Exit code 1" text appends nothing.
- An unreadable APK takes the null branch.
- A single-entry commandList skips the check.